The DAO type that the Room database hands out for face-sticker favorites is named `EternalDatabase`, so it reads as if it were a database and not a DAO. The same name appears in the generated implementation, in the abstract database class, in `DataRepository`'s eternal store accessors and in `FaceStickerLoader`. It should carry a name that says it is the DAO for the face-sticker favorite table. This matters because the current name misleads anyone working with the storage layer.

Today `CocoEternalDatabase` declares `getFaceMakeupDao()` as returning `EternalDatabase`. `CocoEternalDatabase_Impl` overrides it and casts `faceMakeupDao.getValue()` to that type. It also registers `EternalDatabase.class` as a key in `_typeConvertersMap`, with an empty converter list. `DataRepository.getEternalDatabase()` and the `eternalStore` property return the same type. `FaceStickerLoader` casts `source.eternalStore` to it before it reads `.database` for the favorite-data query. So a DAO is typed under a database-sounding name. It sits right beside `CocoEternalDatabase`, which is the real database, and that makes the confusion worse. I am renaming the type to `FaceStickerFavoriteTableDao` and updating every reference: the imports, the getter's return type and cast, the converter-map key, the repository accessors and the loader cast.

This is a rename only, so behaviour should stay the same. The map key has to follow the new return type, because the comment says the keys are the return types of the getters. I am leaving the getter names `getFaceMakeupDao` and `getEternalDatabase` alone to keep call sites stable, although they still read oddly. The type's own declaration file also changes, and I still need to search for any other users of the old name. A test should check that `getFaceMakeupDao()` returns an instance of the renamed type and that the type-converter map holds a key for it, so the generated lookup keeps resolving.